In settings, picking a different language never registers as an unsaved change. So whatever depends on the `changes` flag, such as prompting or saving when leaving the screen, does not react to a language switch. Switching to a new language should mark the screen as changed. Re-selecting the current one should not.

In `onSelect` for type 0, the code saves the chosen item with `saveUserLanguage`, marks it unsaved, starts the `Worker` and updates the flag image. Only after that does it check whether `loadUserLanguage()` differs from `item`. By then the stored language already equals `item`, so `equalsIgnoreCase` is always true and `changes` is never set. The fix is to run that comparison first, while the stored value is still the previous language, and only then save. I'm keeping the same guard (`changes == false`) so an earlier change isn't cleared. Simply setting `changes = true` on any selection would be simpler, but it would wrongly flag picking the same language again.

One edge case: `loadUserLanguage()` might return null when no language has ever been saved, which would throw. I should check what it returns in that case. A test should select a language different from the stored one and expect `changes` to be true. Selecting the current language, in any letter case, should leave `changes` false.